This dispatch, like several sibling classes, still builds its key pair with lang.Pair and reports an unmatched case with lang.MatchFailure. The project is moving every pair construction and match-failure throw onto one shared implementation, and this class should follow.

Today dispatch boxes the success flag and pairs it with the formula in a lang.Pair, then looks only at secondFlag(). False gives Failed.MODULE$, and true gives Succeeded.MODULE$. Any other outcome throws lang.MatchFailure carrying the key. With a primitive boolean that last branch is effectively unreachable, but I keep it. I want the same mapping with the key built as z.bc and the failure thrown as z.Y. The names are unclear to me, but they are the ones the rest of the code base is switching to, in BranchEvaluator, ConstantDispatch, AdvanceIndex, ForwardRule, BindRule, CountSteps and StepSolver.

I keep the local variable typed as lang.Pair rather than retyping it. That keeps secondFlag() calls unchanged. It only works if z.bc is assignable to lang.Pair, which I still need to confirm. Any caller that catches lang.MatchFailure specifically also needs a look, since it would no longer catch what is thrown here. A test should pin down that false yields Failed and true yields Succeeded whatever formula is passed.